The connection-log battery upload sends the wrong data to the cloud. For each side it currently reports state of charge (-1 when unknown), whether any battery reading exists, and whether the aid is charging. The cloud call expects something else: per side, the connection state, the battery level and whether the aids are rechargeable. The upload should follow the per-side rules already written in UploadConnectionLogCoroutine. The service also needs to match the current caregiver and battery service APIs. Caregivers should keep receiving accurate battery and connection status once both sides have settled.

Today `buildUploadFlow` debounces `sideStates` by 5000 ms and then does all the work inside `mapLatest`. It re-checks caregivers through a static `checkCaregiverConnected(service)` and treats any state other than Disconnected as available. It reads `leftData` and `rightData` once each. It then passes three maps to the cloud: the level or -1, `battery != null`, and `isCharging`. The helpers it calls live in a companion object, and they reach back into the service through a `service` parameter. The cloud's argument order is connection state, battery level, rechargeable flag. That means the second and third maps carry the wrong meaning, and the first map is an integer where a boolean connection map belongs.

UploadConnectionLogCoroutine already carries the intended rules. When both sides are connected, it reads each side's level (a null item or null level becomes 0) and gets the rechargeable flag from `batteryService.connect(side)`. When only one side is connected, the other side's entry depends on `aidAssociations` to decide whether it is activated. When neither is connected, it reports the last known `rechargeable`. Rather than copy those branches into the service, I'll make `buildUploadFlow` call `UploadConnectionLogCoroutine(this)(states)` and let the service provide the building blocks. I'm not moving the branching into the service: the coroutine class already holds it and already refers to `service.leftBatteryData`, `service.aidAssociations`, `service.rechargeable` and `service.buildIntSideMap`.

That sets what the service must expose. `aidAssociations` needs to become public. The side names become `leftSideName` and `rightSideName`. I'll add a mutable `rechargeable` that starts as false. The battery flows become public as `leftBatteryData` and `rightBatteryData`, typed `Flow<BatteryProvider.BatteryLevel?>`. Each still emits a single null when a side is missing, so `first()` cannot hang. `checkCaregiverConnected`, `uploadBatteryStatus`, `buildIntSideMap` and `buildBooleanSideMap` move out of the companion and, together with `awaitUploadReady`, become public members. Only `hasConnectedContact` stays private in the companion. `uploadBatteryStatus` takes the maps in the cloud's order. It still stamps the time of sending and attaches `BatterySaveLogger` and `LogStatusFailureListener`. It still calls `logStorage.deleteAncillaryData()` right after attaching the listeners, without waiting for the save to finish. The level map is passed as `toMutableMap()`, which is probably what the cloud signature takes.

The APIs need aligning too. The caregiver list is observed through `fetchCaregivers()`, and `checkCaregiverConnected` takes `.first()` of that same flow. The battery side state comes from `getSideStateFlow()`, and the error log goes through `AppLog.logError`. The coroutine class reads `level?.toInt()`, so the level type is probably not Int; I should check `BatteryProvider.BatteryLevel` to confirm. The continuation classes that resume `awaitUploadReady`, `checkCaregiverConnected` and `uploadBatteryStatus` on the owner must point at these members instead of `deleteAncillaryData` and the old static helpers `hasAnApprovedCareGiver` and `sendDataToCloud`. The `AncillaryDataDeleter` interface keeps its single suspend `deleteAncillaryData`.

Some edge cases change behavior. `mapLatest` now always yields true, even when no caregiver is connected, where the old code returned false. In the lines I have, the caller only awaits `first()` and ignores the value, but I should check that nothing else depends on it. The post-debounce caregiver re-check now lives in the coroutine class, probably through `checkCaregiverConnected`, and I should confirm it still runs. Missing levels become 0 rather than -1, which the cloud side should accept. In the one-sided branches, `rechargeable` is overwritten by the connected side alone.

Tests should pin down several things. The upload must receive the connection map, the level map and the rechargeable map in that order. With only left connected and right unassociated, every map should have just the left key. With nothing connected, the maps should be empty, and the upload should use the stored `rechargeable`. A caregiver list without `connectionState == 1` must prevent any upload. `deleteAncillaryData` should be called once per upload, and a new side state arriving during the debounce should cancel the pending upload.